In the system service, config files are parsed before the actions start listening, so the scenes the parsers raise (114 and 204) reach no one. A ROM config update also has to re-parse the changed files there. Both are needed for updated configs to take effect.

Today StartupFilterManager.init ends by calling ConfigLoader.getInstance().init(), after loadConfigLists and registerProviderObservers. Every host that starts the startup filter therefore parses all config files at that moment. In AthenaKillerManagerService this probably happens before registerActions has run, which needs a look. If so, the scenes 114 and 204 that the parsers send are dropped because nothing listens yet. Replaying those scenes later would be more fragile than simply choosing when loading happens.

So I take the call out of StartupFilterManager and let each host own it. In AthenaService it goes right after StartupFilterManager.init, which keeps the old order: files are still parsed after the carrier lists that the system config parser merges in. In the system service it goes after dynamicReceiver.register() and registerActions(). I still need to confirm that the startup filter's lists are loaded before that point.

For updates, DynamicReceiver gets the ROM_UPDATE_CONFIG_SUCCESS action under the existing permission. It calls reload with the ROM_UPDATE_CONFIG_LIST extra and skips a null list.

The JalsaTorSysTest case should send that broadcast with the permission instead of calling reload directly. It should then check that the swap parameter becomes 80.